The image-upload observers, including the one for posting a video, extend an unclear base class `f_2`. Their onSuccess/onError parameters carry an equally unclear `@g.a.a.b.f_2` annotation. Nobody can tell from the code that these are RxJava single-result observers. They should read as the standard RxJava 3 single observer with its non-null annotations, so the upload flow is readable and maintainable. Upload behaviour must not change.

PostVideoImageObserver extends `g.a.a.j.f_2<List<ImageBean>>` and overrides onSuccess and onError. Both parameters are annotated with `@g.a.a.b.f_2`. On success it builds an upload path with `UploadPathUtils.buildUploadPath(11)` and uses the uploaded image as the thumb. On error it clears loading and the video-submitting flag and shows the send-error string. The method shapes match RxJava 3's DisposableSingleObserver, which is probably what `f_2` is, but the name says nothing. The sibling observers for answers, posts, comments, questions and avatars, and AppRepository, are moving to the real `io.reactivex.rxjava3` types. This file should follow.

I'll change only the superclass, the import, and the annotations to `io.reactivex.rxjava3.annotations.NonNull`. The method bodies stay as they are, including the existing null/size check on imageBeans. I still need to check that callers subscribing this observer compile against the RxJava 3 Single signature. A test should pin down the following:
- On success, the view model gets the thumb and URL set as before.
- On error, both loadingLiveData and the submitting flag are false.
- On error, errorLiveData holds the post_send_error string.